The push messaging service still imports ConfigProvider from the `config` package and logs through an unclearly named holder, `u70.a_2`. The rest of the app now uses `remoteconfig.ConfigProvider` and Timber. This service should match, so it keeps building and its logging is readable.

SquireMessagingService reads `confirmationCode` and `appointmentId` from the push data. If both are null, it logs "Got a push that should not be handled, aborting: %s" with the data and returns before it builds the MainActivity intent. That log goes through `u70.a_2.a.a`, a name that says nothing about what it is, and the class imports `config.ConfigProvider`. ResultCall, GooglePayService and GooglePlayReferrerService are moving to `timber.log.Timber.a`, and GooglePayService to `remoteconfig.ConfigProvider`, in the same change. If this service keeps the old references, it probably stops compiling once the old package goes.

I only swap the holder for `timber.log.Timber`. I keep the member `a` and the method `a`, so the log level, format string and arguments stay the same. I use the fully qualified name inline, the same way the other files do, so the call sites stay consistent. Any other use of ConfigProvider in this class still needs a look to confirm it resolves against the new package. A test should check that a push with neither field logs the message and does not start MainActivity, and that a push with either field still goes on to build the intent.